The BLE service misreports several GATT outcomes and can stall. If the system refuses to create a connection, connect() carries on as if an attempt had started. setCharacteristicNotification reports success when the device isn't connected, when every descriptor write fails, or when the device drops mid-retry. It also mislabels a local refusal as "not connected". Asking to disable notifications or indications still writes the enable value to the peripheral. The read, write and descriptor retry loops hold the service lock for up to about 50 seconds, blocking disconnect handling. Callers need accurate results, and disabling has to work.

Right now connect() calls device.connectGatt(this, false, gattCallback, BluetoothDevice.TRANSPORT_LE) and uses the result directly. It logs that a new connection is being tried and stores it so cancelConnect() can abort a pending attempt. connectGatt can return null, and then we log a false "trying" message and store or use a null handle. I'll check for null right after the call, log a warning with the address, and return false. That way the caller learns nothing started and nothing null is kept for later.

setCharacteristicNotification has several wrong results. An unknown address returns RESULT_SUCCESS, though it is exactly the not-connected case. When BluetoothGatt.setCharacteristicNotification returns false, the method returns RESULT_FAILURE_NOT_CONNECTED, which is wrong because we just found the gatt in mConnectedDevices. I'll swap these: RESULT_FAILURE_NOT_CONNECTED for the missing address, RESULT_FAILURE_GENERAL for the local refusal. The write loop also returns RESULT_SUCCESS when the address disappears mid-loop and unconditionally after the loop, even after 100 failed writeDescriptor attempts. Both become failures, and the final return depends on ok.

The descriptor value ignores enabled. The notify branch always sets ENABLE_NOTIFICATION_VALUE and the indicate branch always sets ENABLE_INDICATION_VALUE, so a disable request turns notifications off locally but tells the peripheral to keep sending. I'll pick the value from enabled. For disable, both branches use DISABLE_NOTIFICATION_VALUE, since that one zero value clears both bits in the client configuration descriptor. The log strings still say ENABLE_...; that is cosmetic and I'll leave it.

The bigger issue is Thread.sleep(500) inside the retry loops in readCharacteristic, setCharacteristicNotification and writeCharacteristic. The comment there says the monitor can be held for about 50 s, so these loops run while holding the service's lock. Sleeping keeps it, so anything else needing it waits, including disconnect handling. I'll use BluetoothLeService.this.wait(500), which keeps the pacing but releases the monitor while waiting. I prefer this to moving the retries out of the synchronized region: the loops rely on checking mConnectedDevices and calling the gatt under the lock, and restructuring would open more races. The catch is that wait() throws IllegalMonitorStateException unless the thread owns that exact monitor. Before committing I must confirm these three methods are synchronized on BluetoothLeService.this (a synchronized instance method or synchronized(BluetoothLeService.this)), not on another object.

Releasing the lock means mConnectedDevices can change during the wait. setCharacteristicNotification already re-checks containsKey at the top of each iteration, so a disconnect ends the loop with a failure instead of a null dereference. I still need to check that readCharacteristic and writeCharacteristic re-check each time round too. Otherwise they may call get(address) on a removed entry. For this to help, the disconnect path must also synchronize on the service, which is probably what the original comment assumes; I'll confirm. A spurious wakeup or notify() just shortens one pause and costs one extra attempt. InterruptedException is still swallowed and the loop goes on, as before.

Tests should check these cases. connect() returns false and stores nothing when connectGatt returns null. setCharacteristicNotification returns RESULT_FAILURE_NOT_CONNECTED for an unknown address and RESULT_FAILURE_GENERAL when the gatt refuses the local enable. Disabling writes the zero descriptor value for both notify-only and indicate-only characteristics. A gatt whose writeDescriptor always fails makes the method return failure after the retries. Removing the device from another thread during the retry loop is handled promptly, not after the full retry window, and the method reports failure. Callers that treated RESULT_SUCCESS as the only possible outcome may need a look.